The opacity presenter is still written against the old host type and layer-manager accessor. The rest of the editor now hands presenters an `EditorController` and exposes the current layer as `getActiveLayer()`. The presenter must compile against this and keep editing the layer that was active when the panel opened.

Right now `OpacityPresenterImpl` keeps a `ScreenController host`. Its `showModel(ScreenController)` stores that host and reads `host.getLayerManager().getCurrentLayer()` once into `settings`. Sibling code has already moved to the new naming. `OpacityController`, `ThreeDPresenter`, `MirrorPainter` and `TextEditPresenterImpl` call `getActiveLayer()`. `StorePresenter.showModel` takes an `EditorController`, and `LayerListPresenter2` now uses `showModel(EditorController)`. So this presenter probably no longer matches the `OpacityPresenter` interface or the layer manager.

The fix is a plain rename: change the import, the field type and the `showModel` parameter to `EditorController`, and call `getActiveLayer()`. I keep the one-time capture. The comment says later changes go to that layer even if another layer becomes current, so re-reading the layer on each change would alter behaviour. I still need to check that the `OpacityPresenter` interface declares `showModel(EditorController)`, and that any other caller of `getCurrentLayer` is updated. A test should check that opacity edits hit the layer that was active at `showModel`, even after the active layer changes.